The JSON decoding tests in StoreDecodersTest still refer to the parsers' result types and method by short, opaque names (s9.n_2, s9.f_2, and a method called a). The parsers now implement the Crashlytics report JSON-transform parsing interface and return the Crashlytics binary-image and file-payload model types. The test should be written against those descriptive names, so it keeps compiling and a reader can see what is being decoded. Its assertions about field values and the missing-fields error message must stay as they are.

Today the test builds a RecordParser and a FileEntryParser with argument 0 and calls a(JsonReader) on each. It casts the first result to s9.n_2 and the second to s9.f_2, then checks name, size, uuid and baseAddress on the image and filename and contents on the file. It also checks that an object with only an unknown key throws IllegalStateException with "Missing required properties: filename contents". Both parsers are now typed against CrashlyticsReportJsonTransform.ObjectParser. They expose parse(JsonReader) and build AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage and AutoValue_CrashlyticsReport_FilesPayload_File. So the old casts and the a calls no longer line up with what the classes declare.

The fix is to rename throughout the test, not to change behaviour. I import the two AutoValue model classes, cast to them, and call parse in all three places, including inside the assertThrows lambda. I could cast to an interface or to Object and use accessors instead. But the assertions read fields directly (image.name, file.contents, and the rest), so casting to the concrete model types keeps them unchanged.

Nothing about the decoding itself moves. Unknown keys such as "extra":[1] are still skipped. uuid is still Base64-decoded with flag 2 and turned into text with CrashlyticsReport.UTF_8, so "YWJj" should still give "abc". The missing-field message for the file parser is still built by joining " filename" and " contents" onto the prefix. The test should keep pinning exactly those values, and that the error text is reported word for word. The other parsers that moved to parse, such as BundleDecoder, probably deserve a look in their own tests too.